The HTTP data callbacks, including the channel-detail query callback, name their parameters arg0, arg1, i and s. This makes it hard to tell which value is the error code, the error message or the response body. I want meaningful parameter names across these callbacks, with no change in behaviour.

Today ChannelDetailQueryCallback implements HttpRequest.DataCallback with onFailReturn(int arg0, String arg1) and onDataReturn(String arg0). The failure path dismisses progressDialog and logs both values. The data path logs the raw string, builds a JSONObject from it and reads the "item" array. The names carry no meaning, and in the failure log the message is printed under the "arg0=" label and the code under "arg1=". That is easy to misread. ChannelListCallback2 and FavoriteQueryCallback have the same kind of mix-up with i and s.

My plan is to rename the parameters to errorCode, errorMsg and data here and in the sibling callbacks, such as DelFavoriteCallback2, AddFavoriteCallback2, TvodDetailCallback and HomeMoreDataCallback, so they all read the same way. Each use is a parameter reference inside its own method, so it is a pure rename. The logged text and its order stay identical. Whether the labels in those log lines should also be corrected deserves its own look. Behaviour must not move: a test should still see the dialog dismissed on failure, and the same log output and JSON parsing on success, including the catch path for an empty "item" array.